The start/end time picker on the live-stream update screen is built on a class with unclear, single-letter names (h_2, a_2, b_2, W, T, U, Q, M, v). Nobody can tell what each call does without digging, so the screen is hard to maintain. I want this picker to use the pickerview library's time picker with its readable builder and callback. The behaviour must stay the same: all six date/time columns with Chinese labels, the same selectable range and initial date, and the chosen time written to the start or end field.

Today the method creates an h_2.a_2 with an anonymous h_2.b_2 callback. Its a(Date, View) method writes formatDateTime(date) into startTimeView or endTimeView, depending on isStart. It then calls W with six trues for the visible columns, T with the 年/月/日/时/分/秒 labels, U with startDate and an endDate of 2029-12-30, Q with selectedDate, and finally M().v(view) to build the picker and show it anchored to the tapped field. The comments are the only clue to what some of the calls mean. The names map directly onto the library's TimePickerView.Builder and OnTimeSelectListener: the callback becomes onTimeSelect, and the four calls become setType, setLabel, setRangDate and setDate. The build-and-show chain becomes build().show(view).

The smallest dependable move is to swap the import and rename these calls one for one. Restructuring the method or adding a wrapper would be more than I need. The styling calls N, S, P, R, V and O keep their current names in this step, with arguments such as -15750309, 16 and null. I still need to check that the builder exposes methods with those names and signatures so the file compiles. Other files probably change with this one, such as the build dependency and whatever used to provide h_2. Any other screen that used the same class also needs a look.

Edge cases: the callback must still branch on isStart and fill the correct view. Passing the start or end view to show must still anchor the picker correctly. A manual check should open the picker from both fields and confirm all six labelled columns appear. It should also confirm dates are limited to the range ending 2029-12-30, the initial selection is selectedDate, and the chosen value shows up formatted in the right field.